The refresh-token broadcast receiver crashes the app when a broadcast arrives without the "tokenRefreshFinished" extra, or when that extra's JSON parses to nothing. Such broadcasts should simply be ignored so a stray or incomplete broadcast cannot take the app down.

Right now `onReceive` reads the "tokenRefreshFinished" string extra and forces it non-null with `!!`. A null intent or a missing extra therefore throws a NullPointerException on the main thread. The Gson result is used unchecked as well. `fromJson` returns null when the input is empty, for example, and the code after it would then fail when it touches `result`. Neither case carries anything worth acting on, so the right response is to stop early.

I'm replacing the `!!` with an elvis `?: return`, and guarding the `fromJson` result the same way. I'm not wrapping things in try/catch or logging an error. An early return keeps the rest of the method unchanged and treats a missing payload as "nothing to do". Malformed JSON that makes Gson throw is a separate case, and I'm leaving it alone. `context!!` still stays forced. Tests should check that a broadcast with no extra, and one with an empty string, both return without touching SharedPreferences or the client.